The helper that wraps runtime exceptions with a method tag is being renamed across the codebase, from ExceptionReporter to ErrorWrapper. PlayerEntry still calls the old name in its catch blocks, so it has to follow or it will not compile.

In PlayerEntry, two methods catch RuntimeException and rethrow it through ExceptionReporter.wrap, with a context string built from "ls.ap(" or "ls.aq(" plus a closing parenthesis. Other classes such as NameHasher, RegionHeader, ItemPriceComparator and SpawnManager are being moved to ErrorWrapper.wrap with the same arguments. PlayerEntry is one of the call sites still on the old name, so it must be moved as well. I am not changing the behaviour or putting a shim under the old name, because that would keep two names for one helper.

The edit only swaps the class name at both call sites. The tag strings, the wrapped exception and the surrounding logic stay exactly as they are. I still need to check that ErrorWrapper.wrap takes the same arguments and returns something throwable, and that no other code in the project still refers to ExceptionReporter. Compiling the project is the real check. A test could trigger a RuntimeException in either method and confirm the rethrown error still carries the "ls.ap(" or "ls.aq(" tag.